Several things misbehave in the generic NETCONF NED base class. When a device reports a wrong or ambiguous prefix for an identityref value, the fallback picks the wrong module. With edit splitting turned off, edit operations are probably never gathered into a chunk. With it on, "push" operations leak into split chunks. After a show error the method keeps going instead of stopping. Leaf values are placed into RPC XML unescaped. A failed CLI command leaves the SSH connection open. All of these should behave correctly so that devices get valid, complete requests and connections are not leaked.

Start with the identityref prefix recovery. When the reported prefix does not resolve to a module that owns the identity, the code walks `idRefType.getBases()`. It calls `base.findDerivedByName(value)` and throws the result away. It then checks `base != null`, which is always true, and takes the base's module. So it always settles on the first base's module, whether or not the identity is actually derived from it. The lookup is also passed the full `value`, prefix and all, while the module check just above uses the part after the colon. I will strip the prefix and keep the derived identity that the lookup returns. I take the module from that identity and stop at the first base that has a match. If no base has the identity, `module` keeps whatever it had. Today's code instead takes the first base's module even when the lookup fails.

The edit-op chunking loop has `enableEditSplit` inside its condition. When the flag is off, the body never runs and no op is added to `currChunk`. Whatever follows the loop then probably sends an empty edit. When the flag is on, a "split" op closes a chunk by copying the slice of `ops` from `startNextChunk` through itself. That slice includes any "push" ops in that range, even though they were also put into `nextChunk`. So they get sent twice, and the ops already gathered in `currChunk` are ignored. I will always run the loop and only fetch `getRalnetraMetaData` when splitting is enabled. A "split" op now appends itself to `currChunk`, that list becomes the chunk, and a fresh list starts. This drops the index bookkeeping altogether. With the flag off, every op falls through to `currChunk`. I need to check that the code after the loop still flushes a non-empty `currChunk` and then `nextChunk`. I will also reword the comment so it says the meta-data, not the loop, depends on the flag.

In the show path, the catch block logs the error and reports it through `worker.error`. Execution then carries on past the try/finally. Whatever comes after probably treats the show as a success or reports again. Returning right after `worker.error` ends the method. The `finally` still resets `currentNedState` to `UNDEFINED`, so the state handling is unchanged.

When building RPC XML from `ConfXMLParam` values, a leaf value is formatted straight in between its tags. A value containing `<` or `&` makes the request invalid. I will write the open tag, pass the value through `XMLUtils.xmlEscape` into the same builder, and then write the close tag. I should check that `xmlEscape` has an overload that appends to the builder type used for `rpc`.

For the CLI action, `sshCLI.close()` runs only on the happy path. An exception from `createSession`, `expect` or the prompt loop leaves the connection open. Wrapping everything from session creation through building the result in try/finally closes it on every path, and the behaviour on success stays the same. Connecting and authenticating stay outside that block. Whether a failed connect also needs cleanup is worth a separate look.

Tests should cover these cases:
- An identityref with a bogus prefix, under two bases where only the second derives the identity. The value must resolve to the second identity's module.
- Edits with splitting off. They must produce one chunk with all ops.
- Edits with splitting on and a push op before a split op. The push op must appear only in the final chunk.
- A show that throws. `worker.error` must be called exactly once.
- An RPC leaf value with markup characters. It must be escaped.
- A CLI command whose expect throws. The client must still be closed.